The helpers in this share screen file that capture a graphics layer to a bitmap, save a bitmap to the gallery and share a bitmap are private. Other code and tests in the same module cannot reuse or exercise them. They should be reachable module-wide.

Right now `captureContent` turns a `GraphicsLayer` into a `Bitmap` on `Dispatchers.Default` and returns null on any exception. Both callers treat that null as "do nothing". `saveImageToGallery` runs on `Dispatchers.IO` and reports success as a Boolean, using a file name that is unique only to the millisecond. `shareImage` writes into an "images" folder under the cache dir. All three are private, so nothing outside this file, tests included, can call them. The long-image share screen has its own private copies and is being reworked at the same time. I widen these to `internal`, not public, so they stay out of any API surface while the module can share and test them.

Since another file declares helpers with the same names and signatures, I still need to check whether the two files share a package. If they do, two internal top-level declarations would clash where private ones did not. Nothing else about their behaviour changes. A test should pin that a failing capture returns null, that the gallery save reports its Boolean result, and that sharing with a valid context does not throw.